The city plugin's player-only commands reject only the server console. Any other non-player sender, such as a command block, still gets past the check and hits the cast to Player. These commands should refuse every sender that isn't a player, with the usual "console not allowed" message.

In CMDStadt's onCommand, the guard only checks whether the sender is a ConsoleCommandSender. Any other sender goes into the else branch and is cast to Player. A command block or a remote console is a CommandSender but not a ConsoleCommandSender, so it slips through and probably fails with a ClassCastException instead of getting plugin.consolenotallowed. The cause is that the guard names the one sender it refuses rather than the one sender it accepts. I'll invert it to reject anything that is not an instance of Player. That makes the guard match exactly what the cast needs, and the ConsoleCommandSender import becomes unused.

The same pattern appears in CMDStadtChat, CMDTpa, CMDTpaccept, CMDVanish, CMDSetHome, CMDTogglePrefix, CMDList, CMDFly, CMDMsg, CMDHelp, CMDChunk, CMDPlayerinfo and CMDKick, so they get the same fix. CMDKick returns without a message, and I'll keep it that way. I'll update the comment in CMDStadt to say that any non-player sender is refused. A test should mock a non-player, non-console sender and check that it receives the refusal message and that onCommand returns true without throwing. It should also check that a Player still reaches the normal path.